The bottom sheet container fragment is hard to read and maintain. Its fragment type, its resource lookup and its calls on the sheet behaviour go through short names whose meaning is unclear. It also does not match the navigation controller contract, which now expects the container id through a method rather than a property. The container should compile against that contract and use the ordinary fragment and bottom sheet APIs. The sheet should still open fully expanded, skip the collapsed state, and re-expand whenever a layout is pushed or popped.

Right now the container overrides a `containerId` property. The navigation controller interface instead declares `getLayoutId()` and uses it in `push` and `onFragmentAdded` to place layouts in the container. So I need to override `getLayoutId()` and return `ResourceIds.container`, and `onFragmentPushed`/`onFragmentPopped` have to take a `Fragment`, not the unclear type `e`. The helper functions in the fragment-transaction file are also moving to `Fragment` and to readable calls (`replace`, `addToBackStack`, `commit`), so this file should follow the same style.

Inside the show handler, the behaviour currently gets `H0(STATE_EXPANDED)` and `G0(true)`. From the arguments, these are setting the state to expanded and skipping the collapsed state, so I'll write them as `state` and `skipCollapsed` assignments. After a push or pop, the fragment calls an unclear `t2()`. I want the intent to be explicit: take the current dialog, if there is one, and run the same expand-on-show logic, `dialog?.let(::expandOnShow)`. The null check matters, because a push or pop can probably happen before the dialog is created or after it is dismissed, and that should do nothing rather than crash. The background drawable lookup calls `q0()` for what is clearly a `Resources`, so `resources` replaces it.

Other code that reads `containerId` on this class probably needs a look, since that property goes away. A test should check three things. The sheet opens expanded with collapsed skipped. Pushing and popping a layout leaves it expanded. The tint from `EXTRA_BACKGROUND_COLOR` is still applied over the rounded background.